In the feedback chat, a message's time label can disappear when the list binds its rows again, for example after another message is sent. Each message's time should stay visible unless the message just before it in the list has the same create_time, whatever order rows bind in.

Right now FeedbackAdapter keeps mOldTime as the create_time of whichever item was bound last. It hides tvTime when the current bean matches that value, and updates it only when the label is shown. So the decision depends on bind order, not on list order. When a new message is added and RecyclerView rebinds, the first row can be compared against a time left over from an earlier bind, and its label gets hidden wrongly.

The fix is to compute the previous time from dataList[position - 1].create_time, and to use "" for position 0 so the first message always shows its time. That is simpler than resetting mOldTime on every notify call, which would still break on partial or out-of-order rebinds. The field comment needs updating to match. The test sends a second message in the existing chat, waits for the list to reach four children, and checks that row 0's tvTime is still visible.